In `WeatherListActivity.showWeather`, the parameter that carries the hourly forecast is called `weatherList`. That name sits too close to `dayWeatherList` and to `weatherObj`, so readers can mix up the hourly data with the daily data. The parameter should be named so it plainly means hourly entries. Behaviour must stay exactly the same.

Right now `showWeather` takes three things: `weatherObj` for the current conditions, `weatherList` as a list of `WeatherInfoModel`, and `dayWeatherList` as a list of `WeatherListModel`. The only place `weatherList` is used, besides the null and size check, is building the `WeatherHourListAdapter` for `hourRecycler`. So it really holds hourly entries, but its name doesn't say so. Next to `dayWeatherList` that is confusing. I'll rename it to `hourWeatherList` so the pair reads hour versus day.

This is a rename inside one method, so the guard keeps its logic: every argument must be non-null and both lists must have more than zero elements before `noLayout` is hidden. The adapter still gets the same list. Java parameter names are not part of the signature, so the overridden interface method and the callers in the presenter compile unchanged. The interface declaration probably still uses the old name, and it's worth a look for consistency, but it doesn't have to change. No new test is needed beyond confirming the hourly list still fills `hourRecycler`.